The DLNA device code refers to its UPnP types by short names such as `b`, `c_2`, `n` and `x`. That makes the casting code hard to read and to check. The holder and the helper should use the real Cling control-point, device, service and service-id types, so that what they store and return is clear.

ServiceHolder is a lazily created singleton that implements ServiceProvider<b>. It keeps a `b` that stays null until setService is called and hands it back from get. DlnaHelper casts the provider's value to `b`, and in findDeviceService it casts to `c_2` and calls `j` to find an `n` by an `x` id. What these letters stand for is unclear from the code, so I am switching to org.fourthline.cling's ControlPoint, Device, Service and ServiceId, along with Device.findService. I am keeping the existing shape, the singleton and the provider interface, rather than redesigning it. The null behaviour stays the same: get can still return null before setService runs, and instance creation is still unsynchronized.

DlnaManager is the code that sets the service. It starts a UpnpServiceImpl and passes upnpService.getControlPoint() to setService, so the holder's type has to be ControlPoint. Every other caller of ServiceHolder or ServiceProvider still needs a look so it matches. A test should check that after start(), DlnaHelper.getDeviceService() returns the same control point, and that it returns null before start.